Several FileUtil helpers misbehave or report the wrong result. unZip does not reliably write files whose names include folders ("a/b/deep.txt"), and skips files under dotted folders ("v1.2/readme.txt"). It can also leave the archive open after an error. copy reports success for failed file copies and failure for every folder copy. delete follows a symbolic link to a folder and empties the folder it points to. getSuffix throws on names without a dot, and the directory listing crashes on unreadable folders and accumulates names across entries. Callers need correct files and truthful results.

In unZip, a named file is written only from inside the loop over path segments, and only when a segment has no dot. That gives three faults. A file under "v1.2" whose own name also has a dot is never written, because no segment qualifies. A path with several dotless folders reaches the write once per qualifying segment. The parent folder is worked out by splitting on backslashes only, so for "/"-separated names temp is empty. Whether the real parent exists then depends on the mkdir calls that ran earlier in the same loop. I will keep the segment loop only for creating dotless folders. After the loop, the file is written exactly once: take the parent of the target file, mkdirs it, then copy the bytes. That avoids any separator parsing and does not depend on dots.

The ZipFile is closed only at the end of the try. Any exception skips that close. I will declare it outside the try and close it in the finally next to in and out. In the other branch, the entry stream is opened even when the target file already exists and is never read. I will open it only when the file is really written. Otherwise the stream is probably held until the archive closes.

The result flags of copy are wrong in three places. copyFile sets isOK to true after the finally, so any failure that the catch logs still returns true. Setting it at the end of the try block fixes that. copyIter overwrites isOK on each item, so it reflects only the last one, and an empty folder gives false. It should start true once listFiles returns non-null, and AND in each child result. I will put the existing value second in each AND so that one failure does not skip copying the remaining items. An unreadable folder still gives false. Finally, copy discards the result of copyIter, so folder copies always return false. It should return that value.

In delete, a symbolic link to a directory counts as isDirectory. The code then resolves it with getCanonicalFile and recurses, which deletes the contents of the target folder. Checking Files.isSymbolicLink before the directory branch deletes the link itself and leaves the target alone. A link to a file was already covered by isFile, and deleting it removes only the link.

getSuffix calls m.group(1) without checking the result of find, so a name without a dot throws IllegalStateException. It will return "" instead. This also affects copyFile with a non-empty newName on a dotless source. The name then becomes "newName." with a trailing dot, so that caller probably still deserves a look. In the listing method, list() can return null, and the loop should treat that as an empty folder. fileName is appended with ";" each time, so each map holds every name seen so far. Each map should hold only its own entry's name. Any caller that relied on the joined string needs checking.

Tests should build a zip with no folder entries, containing "a/b/deep.txt" and "v1.2/readme.txt", and check that both are written with the right content. They should also check that "../outside.txt" still stays out of the target. Further cases: copying a folder returns true and produces "source/a.txt". Copying a file onto a name already taken by a folder returns false. Deleting a tree that contains a link to an outside folder removes the tree and keeps the outside file.